The paginated connection models, starting with AllCrowdsPaginated, describe their response fields, check required values and expose a marshaller through types with unclear short names: p0_2, z_2 and q_2. Those names say nothing about their purpose and tie the models to wrappers rather than to the Apollo runtime they are meant to work with. The models should use the Apollo API's own response-field, null-check and marshaller types, so readers can follow them and callers get standard Apollo types. Field order, nullability and constructor behaviour must stay exactly as they are.

AllCrowdsPaginated declares a FIELDS array of four entries: __typename as a string, pageInfo as an object, totalCount as an int, and edges as a list. Only edges is marked nullable. The constructor null-checks typename and pageInfo with messages like "__typename == null", stores totalCount as is, and stores edges unchecked. marshaller() returns a PageMarshaller. All of this goes through p0_2, z_2 and q_2, imported from app.value and graphql.query. The names are unclear and hide that these are response-field descriptors, a checkNotNull helper and a field marshaller.

I'll swap them for com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. Because this file is short, I'll use imports rather than the fully qualified names that the sibling models MissionConnection, MyCrowdsPaginated, Members and Comments2 carry inline. The factory calls keep their arguments and order, since the FIELDS entries are probably read by index. The null-check messages stay identical, and edges stays unchecked, because a null list and an empty list must remain distinct for equals.

The return type of marshaller() changes. PageMarshaller has to implement ResponseFieldMarshaller, and any caller typed against q_2 needs a look; that is probably in the files not listed here. The old imports of p0_2, z_2 and q_2 can go once nothing else references them. Tests should check that FIELDS keeps its names, types and nullability flags in order, that a null typename or pageInfo still throws with the same message, that a null edges is accepted, and that marshaller() returns a ResponseFieldMarshaller that writes the same output as before.